The Tenor search screen's history panel is still built from the older keyword fragment, while the rest of the screen works through the auto-keyword view model. The history panel should use the auto-keyword list so that keyword taps and display behave like the rest of search.

TenorSearchFragment holds a historyFragment field typed as TenorKeywordFragment, and showHistory() creates one lazily the first time history is shown. The same fragment already gets its TenorAutoKeywordViewModel through activityViewModels(), so the keyword flow lives in that activity-scoped model. The history panel is probably the piece that does not go through it, so a tap there may not reach the search the way a suggestion tap does. I am switching both the field type and the lazy construction to TenorAutoKeywordFragment, and I am leaving the hide/show transaction logic in showHistory() as it is.

I need to check whether TenorKeywordFragment is still referenced anywhere else, and whether it can go. The test I am adding drives TenorSearchSuggestionFragment. It checks that the trending terms from the server appear in order in content_rv. It also checks that one tap emits exactly that word on keywordSelections. The tap guard keeps its time across tests, so the test advances the looper clock by an hour before it taps.